Several view models ask for a plain CoroutineDispatcher by constructor injection. With main, default and IO dispatchers all sharing that one type, the injector cannot tell which one a constructor wants. Each view model should receive exactly the dispatcher it is meant to run on, without depending on parameter order.

AthletesProfileViewModel takes getAthleteProfile, an unqualified CoroutineDispatcher named defaultDispatcher, configManager and translationUtils. It uses the dispatcher with flowOn to move profile work off the main thread. The type alone does not say which dispatcher it wants. Once the graph provides main, default and IO dispatchers, the binding is probably ambiguous and fails to resolve. Worse, it could resolve to the wrong thread. The name defaultDispatcher only shows what the author meant; the injector ignores it.

I'm marking the parameter with the DefaultDispatcher qualifier from org.mivoto.app.di rather than introducing wrapper types. A qualifier keeps the CoroutineDispatcher type, so flowOn and tests that pass a test dispatcher need no change. The same qualifying has to happen in the other view models: Ranking, RankingList, Media, Result and the photo and video listings take MainDispatcher or DefaultDispatcher, and VideoDetails takes IoDispatcher. The module that provides each dispatcher must carry the matching qualifier, and I still need to check that. A test, or a build of the graph, should confirm that this view model receives the default dispatcher.